The home tabs result carries the top stations type along with the tabs, and the type has a custom string form. Both are dead weight, since the tabs don't depend on the type. Slim the result down to just the tabs and drop the unused string form.

Right now fetchTabs reads the tab list once, caches it in the volatile cached field, and rereads it only when forceRefresh is set. It then wraps the list in a HomeTabs along with the topStationsType it was passed. That type is only handed back to the caller, who already had it, so the wrapper just echoes an argument. TopStationsType also overrides toString to return its raw value. Nothing in this class relies on that override, so it can probably go.

I'm changing HomeTabs so it holds only tabs, and removing the toString override. I'm keeping the topStationsType parameter on fetchTabs for now. It's open and probably overridden or called elsewhere, so changing its signature would spread wider. Callers that read .topStationsType from the result, or that depend on the type's string form in logs or keys, still need checking and updating. A test should pin down that the cached list is reused unless forceRefresh is set, and that the tabs come out the same.